The purchase invoice dialog still calls the date utility through its English helper names for adding days to the issue date and for counting days to a chosen due date. Other dialogs call the Spanish-named helpers. It should follow the same convention so the shared date API is used consistently across the dialogs.

In PurchaseInvoiceDialog3, setPaymentCondition stores the payment days and sets the due date from UtilFechas.addDays(issueDate, days). The due-date picker handler gets its count from UtilFechas.daysBetween(picked date, issueDate) and rejects a negative result with the warning that the due date cannot be before the issue date. The sibling dialogs (debit notes, credit notes, receipts) are moving to sumarDias, getDiasDif and esHoy. If this dialog is left alone it will stop compiling once the English names are gone, or it will keep two names for one operation. So I switch the two calls here to sumarDias and getDiasDif and keep the argument order exactly as it is: picked date first, issue date second.

The behaviour has to stay the same. A due date on the issue day gives 0 and is accepted, and a date before it gives a negative count and is rejected. I still need to confirm that getDiasDif uses the same sign convention as daysBetween. A check worth adding is that a 30-day condition gives a due date 30 days after issue, and that picking the day before issue is refused. I should also search the rest of the project for any remaining addDays, daysBetween or isToday callers.